When the export wizard is reopened, it restores the saved bridges and parameters, such as the output file, but not the Talend items that were picked last time. Pressing Finish straight away therefore does not export the previous selection. This should work even after the temporary export project has been cleared, for example by another export. The item picker should also open with the saved items already checked. A saved item that has since been deleted should be left out quietly, and the rest of the selection should still go through.

Right now `MetadataBridgeUtils.loadSettings` reads the import and export bridge ids and the parameter arrays back from the dialog settings. Its own comment says the export items are saved but not restored. The ids are written when settings are saved, as the item-to-id helper shows, but nothing reads `BridgeSettingsCache.EXPORT_ITEMS` back. A reopened wizard starts with the previous output file filled in but an empty item list. Finishing without re-picking then probably exports nothing, or fails, instead of repeating the last export.

I want `loadSettings` to turn the saved id array back into `Item` objects on the entity through `setExportItems`. The ids have to be resolved against the repository: I look each one up with `ProxyRepositoryFactory.getLastVersion` and take the item from its property. I could rebuild the selection from whatever is already in the export temp project, but another export can empty that folder, so it cannot be trusted. The repository is the only stable source.

Edge cases follow from this. When no items were ever saved, the array comes back null and the list should simply be empty. If an id no longer exists, `getLastVersion` returns null, and that entry is dropped while the others keep their order. A `PersistenceException` on one id goes to `ExceptionHandler.process` and the loop carries on, so one bad entry does not cost the whole selection.

Restoring the items on the entity is only half of what the user sees. The project-items cell editor in `AParamCellEditorFactory` opens a `TalendItemSelectionDialog` that currently starts with nothing checked. I will map each restored item to its repository view node through `RepositorySeekerManager.searchRepoViewNode`, keep only the `RepositoryNode` results, and hand them to the dialog with `setRepositoryNodes`. The dialog then needs `create()` before `setCheckedNodes()` so the tree exists when the nodes are checked. Whether the finish path reads `getExportItems` directly, or needs other follow-up, still needs a look.

The existing `reopenedWizardStartsFromSavedSettings` test only checks that the File parameter comes back. I will extend it to cover the whole case. It creates two real items, points File at an xlsx in the bridge temp folder, and saves settings. It then writes an EXPORT_ITEMS array whose middle id does not exist, and empties the export temp project root. The test opens the wizard, goes Next, checks the file path, goes Next again and presses Finish. It then asserts that the workbook's shared strings contain both item names. That covers the restore, the skipped deleted id and the cleared temp project in one run. Because Finish now closes the dialog, the `finally` close goes away. The zip-reading code is shared with the first export test, so I will move it into a small helper.